The end-to-end UI tests press buttons and list items by calling performClick directly on the views. A direct call fires the listener even when the view is hidden, disabled, off-screen or covered. So a test can pass while a real user could not reach that control. The search, home feed, live, category and playlist tests should only tap things a user could actually tap, so that they catch unreachable controls.

Today the search test calls performClick on the search icon (img_search) and on a result row's parent_recommendations view, then reads the next started activity to check DetailPageActivity or MainActivityShots. That click runs the listener no matter what state the view is in, so it shows nothing about whether the row is really on screen and tappable. The same pattern appears in HomeFeedTest, LiveVideosTest, CategoriesTest and CuratedPlaylistTest. I will route every such tap through one shared AppHost.tap helper instead of fixing each call site. That way the rule about what counts as a real tap lives in one place.

Where the tapped thing was found by id rather than by what shows, the tap target changes too. The curated playlist test clicked root_banner found anywhere in the pager, which could hit a page that is not displayed. It needs to tap the page whose left edge matches the pager's scroll position. Recycler items may also have to be scrolled into view and the looper idled before tapping. The tests should still pin the same intent class names and video_id extras, 2 for the plain result and 8 for the short.